The anonymous listeners in the room screen use generated parameter names such as arg0, arg1 and arg3 in onTouch, onClick, onLongClick, onItemClick, onItemSelected and onNothingSelected. These names say nothing about what the values are. That makes the touch-handling code, which reads the motion event many times, harder to follow and review. The listener parameters should carry meaningful names that match the usual Android convention, with no change in behaviour. The same naming should also be applied to similar listeners in sibling screens, so the codebase reads consistently.

Every listener in RoomScreen uses placeholder parameter names today. The parent view's OnTouchListener takes arg0 and arg1 and switches on arg1.getAction(). Through ACTION_DOWN, the normal-touch swipe path into nextRoom, and the moving path that feeds deltas to RE4MovingIcon.addPosition or dimmerStamp.addPosition, it reads arg1.getX() and arg1.getY() again and again. The eight anchor touch listeners follow the same pattern, two sets of Achor1 through Achor4, and so do the many onClick(View arg0) handlers on dialog buttons and mActivity.btnYes/btnNo. The item listeners take (AdapterView<?> arg0, View arg1, int position, long id), and one of them ends in long arg3.

Nothing is broken. The need is readability. In the touch code the reader must remember that arg1 is the MotionEvent. In the anchor handlers that is easy to lose, because those handlers also declare locals x and y next to the shared mLastWarpX and mLastWarpY. So I plan a pure rename: View v and MotionEvent event for touch listeners, View v for click and long-click handlers, and adapterView, itemView, position and id for the adapter callbacks. I pick these because v and event are what Android's own interface signatures and most documentation use. For onItemClick in the background picker I rename arg3 to id so it matches the other onItemClick in the file. In onItemSelected I keep the final modifier on pos, since the inner callback probably still captures it.

I am deliberately not doing anything larger. The eight anchor listeners are near-duplicates and cry out to be merged into one parameterised listener, and the dialog cancel buttons repeat the same d.dismiss() body. Folding them together would change structure and risk subtle differences, for instance in how each anchor edits the view. That belongs in its own change, where reviewers can check behaviour. Here the aim is a change a reviewer can verify by eye as name-only.

The edge cases are about shadowing and capture. Inside the anchor handlers the new name event must not collide with anything. The local ints x and y already shadow the fragment's float fields x and y there, and that stays as it is because I am not touching those locals. In the parent touch listener, x and y refer to the fields and are assigned from event.getX() and event.getY() exactly as before. I also need to make sure that no renamed parameter was referenced by an enclosing or inner scope under its old name, such as a nested thread or callback using arg0. A missed reference would fail to compile, not misbehave silently. The new names must also not shadow anything the handler bodies rely on. For example, v must not hide a field or local named v that a click body uses. I'll check for that before renaming.

The same treatment goes into the sibling fragments so the convention is uniform. That means the cancel and send click handlers in ScriptsScreen, and the cancel, load, save and confirmation handlers in FooterScreen. The other screens probably have more arg-named listeners worth a look, but I'll limit this pass to those files.

Tests cannot observe parameter names, so the check is that the project compiles and that behaviour is unchanged. On a device I would swipe between rooms, long-press an icon and drag it, then confirm and cancel. I would resize through each anchor, open the device, floor and background dialogs, and use each cancel button. Any instrumentation test around RoomScreen's touch handling should pass untouched.